The database listing page builds a fresh String object every time it sets the row background class ("LightBackground" or "MediumBackground") on the c:set tags. That is needless allocation on each row and gets flagged by static analysis. The values should be passed as plain string literals, with page output unchanged.

Right now listDatabases_jsp sets tdClass through two c:set handlers, c_set in the when branch and c_set_0 in the otherwise branch. Each one calls setValue with new String("LightBackground") or new String("MediumBackground"). The wrapper has no purpose. It allocates a distinct copy of an already interned literal every time the branch runs, and analysis tools report it as a redundant String constructor. Passing the literals directly gives the tag an equal value. The only observable difference would be for code that compares the value by reference, which is probably nothing here, though it still needs a quick check.

I am leaving the rest alone. The scope stays "page", the var stays "tdClass", and the doEndTag/SKIP_PAGE handling and tag-pool reuse are untouched. A test should render the page and check that rows still alternate between the LightBackground and MediumBackground classes.